The gifting tests' comments still tag themselves with journey IDs like "J71-J74" and "J74". Those labels mean nothing to anyone reading the tests today. Please drop them so the comments describe the behaviour on their own, and keep other changed files consistent.

The class Javadoc on GiftingTest starts with "J71-J74:" before describing the gift card page, sending an e-gift card, checking a received card and the bulk enquiry. The comment above bulkEnquiryAnsweredAfterGoingBack starts with "J74:". These prefixes are probably leftover planning labels. Nothing in the code refers to them. A reader can't tell what they mean, and they will go stale if that numbering ever moves.

I'll delete only the prefixes and leave the descriptive wording as it is. The Javadoc will start with "The gift card page". The method comment will start with "the user goes back". I won't rephrase or renumber them, because the rest of each sentence already says what is covered. Other test files probably carry similar labels and need the same pass, so I should search the project for that pattern. This touches comments only, so test behaviour stays the same and no new test is needed.